The state/province field on the customer and supplier edit forms is handled inconsistently. The edit customer screen treats it as a bare number field, so it cannot be checked along with the other form fields, and the supplier screens use a separate state type. One state-field concept is wanted across these forms, one that can be validated alongside the rest so every invalid field shows its error at once.

Right now `EditCustomerActivity` declares `customerStateViewState` as a `NumberField`. That only exposes a value. The field cannot be validated, and it does not carry the country it belongs to. `EditSupplierActivity` has its own `StateViewState` built by `StateViewStateFactory`. I am replacing both with a shared `StateField`. It extends `NumberField` and `Validatable`, holds a country code plus the typed text, and is built by `StateFieldFactory` over the form's `EditTextField`. Because it still extends `NumberField`, existing reads of `value` keep working. I am retyping the customer property and importing `validateFields`, which validates every field without short-circuiting.

Still to do: wherever `customerStateViewState` is assigned, it has to be created through `StateFieldFactory.create`, and the save path should probably call `validateFields` with it. Tests should pin down three things: every invalid field reports its error, `update(transform)` changes the country without rewriting unchanged text, and `update(value)` keeps the country.